The step-driven test driver has two gaps. First, the device's media store is set up as soon as the app launches, so the app's own saves find existing media from the start. That differs from the other steps' hosts, where nothing exists until a step brings it in. Second, the scroll step can only run a list to its end. A step file has no way to move down just far enough for a particular row's text to appear. The media store should first appear when a file is chosen, and scroll should optionally take a text to stop at, so that step files can reach specific rows.

Right now Driver's setup calls DeviceMedia.install(app) during launch, just after the network capabilities are faked and before the security manager goes in. From the first screen on, any code in the app that saves into or queries the media store finds the device store already there. I want the store to arrive with the first "choose FILE" step instead. I'll add a media flag to Driver and, in the choose case, install once if it hasn't been done, then set the flag. Installing on every choose would reset the store between picks, and a second choose has to see what the first one put there. Because the flag is per Driver instance, each test starts with no store. The other thing to check is whether any step before the first choose quietly depends on the store existing. I'd expect not, but the step files still need a look.

For scroll, the argument becomes "ID" or "ID TEXT". I split on the first whitespace and strip surrounding quotes from the text. If text is given and the view is an AbsListView, I walk row by row with setSelection, inside guard and followed by tick(), and stop once findText finds the text or the row index reaches count(view). Then I break out without running the grow-until-stable loop. That loop exists for paging at the end of a list, and a targeted scroll shouldn't trigger more loads. When the view isn't an AbsListView, or no text is given, it falls through to the old behaviour. The step's doc comment needs the new form added.

Separately, FileProvider caches each authority's roots across tests, so the reset in the test application should clear sCache. Tests should check that a targeted scroll stops at the row that has the text, that a plain scroll still loads pages, and that the app finds no media before the first choose.